The box office row on the movie home cannot be placed the way the home now builds its rows. It can only be inflated from XML. It gets no title or history path from the home's exposure data. It cannot fetch its own list. It still depends on an older list adapter, spacing decoration and grade-image helper that the other movie home rows no longer use. The row should be creatable from code and titled from its exposure. It should request the box office data that the exposure names, and it should render posters, age badges and ranks the same way its sibling rows do.

Right now MovieHomeBoxofficeView has only the (Context, AttributeSet) constructor. It adds BaseListAdapter.SpacingDecoration once, guarded by getItemDecorationCount() == 0. Its inner BoxofficeAdapter extends BaseListAdapter, so it overrides getCount and bindItem and casts the holder to PosterHolder. Data only arrives when someone calls loadBoxoffice with a raw string, and that method hands the string to CNJsonParser.parseList. The grade badge goes through GradeImageUtils.setGrade. There is no way to give the row a title, a history path or a request parameter, so the home cannot drive it from an ExposuresVo.Expose.

The sibling rows are moving to one pattern: MovieHomeLatestView, MovieHomeChannelView, MovieHomeFeedView and MovieHomePaymentView. Each gains a one-argument constructor that delegates to the two-argument one. Latest and Channel also gain a bind(Expose) that sets titleView and historyPath to "홈 > " plus expose_nm, and a load() that sends api_param_app through CmsContentPresenter. The payment row and this one also move to MovieHolderAdapter and DecorationFactory.DividerDecoration, and both call setPhoneLayout. I want the box office row to match that shape exactly rather than invent a variant. The home can then treat every row the same way.

So I add a single-argument constructor, an expose field, and the same bind and load pair. The adapter becomes a MovieHolderAdapter, which means getItemCount and onBindViewHolder. The holder becomes a MovieViewHolder with posterView, gradeView, titleView, subTitleView and setPosition. The decoration becomes DividerDecoration, still added only once. The layout flag keeps its meaning under the new name: tablets get setPhoneLayout(false) at setup and in updateLayout, and phones get true only in updateLayout. Parsing moves to parseResultList with MovieBoxofficeVo.class, so the listener still receives a list it can cast. The age badge comes from BadgeUtils.getAgeIcon(vo.grade_code) set on gradeView. For CGV-only titles the click calls Navigator.openCgvCode with just the code, which means historyPath is no longer sent on that path.

A few edge cases matter. If the exposure is null or expose_nm is empty, bind only stores the exposure and leaves the current title and historyPath alone. If the exposure is null or api_param_app is empty, load sends nothing. Rank stays zero-based when passed to setPosition, so rank 1 is index 0. A title with neither tving_code nor cgv_code still does nothing on click. With the new holder, the poster and the thumbnail fallback both load into posterView, and posterView is made visible. The comment that still mentions posterImage and thumbImage should probably be brought in line with that.

load passes this to CmsContentPresenter, so the view must act as the presenter's callback. Its onResult must probably forward the string body into loadBoxoffice, the way MovieHomeChannelView does. I still need to check the class declaration and callback wiring, and the home code that creates these rows and calls bind and load. MovieHolderAdapter also has to create a MovieViewHolder for this adapter.

A test should check several things. Binding a named exposure sets the title and a historyPath of "홈 > " plus the name. A null or unnamed exposure changes nothing. load makes no request without api_param_app. A rank of 1 reaches setPosition as 0. The badge resource comes from BadgeUtils for the grade code. The decoration count stays at one after a second setup. Tablets keep the non-phone layout across updateLayout.